The StatusMessage3 color getters take the composer through an unclear type, `bzj`, and call unclear single-letter methods (`B`, `r`) to open and close groups. We want them on the standard Compose runtime `Composer` API so the code is readable and builds against the real runtime.

Today LocationPermissionMissing's getTextColor and getBackgroundColor take a `bzj` parameter. Each calls `B(key)`, reads a color from ThemeLocals.getCurrentColorScheme, then calls `r()`. Those two calls clearly act as start and end of a replaceable group around the scheme read. I am switching the parameter to androidx.compose.runtime.Composer, replacing `B` with startReplaceableGroup and `r` with endReplaceableGroup, and adding the import. I keep the group keys as they are, since composition positional identity depends on them. I could have wrapped `bzj` in an adapter, but the StatusMessage3 override signatures must match the base class. So the base and every sibling subclass (StationCrossed, DelayedTrainState, RetryState and the others) need the same change, and ThemeLocals.getCurrentColorScheme probably has to take Composer too, which still needs a look.

One edge case I deliberately leave behaviorally untouched is that this class reads onPrimaryContainer and primaryContainer but returns fixed constants (-72057594037927936L and -4294967296L). The existing comment already says so for getTextColor, and this change is about types, not colors. A test should check that start and end calls stay balanced and the returned values do not change.